The message-selection action handler calls methods whose names say nothing about what they do. Reply goes through onSelect, forward through onMark, share through onStar, delete-all through onSelectAll, and mark-as-spam through onDeleteMessage. This makes the menu wiring hard to read and easy to get wrong. Someone could even "fix" a case to the wrong action. The callback names should describe the action each one performs, and mark-as-spam in particular should read as spam and not as delete. Behavior must not change.

In the selection callback's action-item handler, each menu id dispatches to a MessageActions method whose name doesn't match what the listener does. action_reply calls onSelect, but MessageActionsListener implements that as startDraft with ReplyType.Reply. onDeselect is reply-all, onMark is forward, onArchive shows message info, and onStar shares. onSelectAll deletes messages, onDeselectAll applies MessageFlag.FLAGGED, and onMarkAll applies SEEN. The worst case is onDeleteMessage: it is called for action_mark_spam when a spam folder exists, and the presenter's deleteMessage actually calls MessagingService.markMessagesAsSpam. The listener's class comment even warns that names don't mean what they say. That warning is a smell, so I want to fix the names rather than keep documenting around them.

I'll rename the interface methods to match their actions and rename the presenter's deleteMessage to match what it does. Then I'll update every caller: this handler, markPendingSpam in the fragment, and the listener. I'm renaming rather than rewiring because rewiring would change behavior. Each case still reaches the same implementation body. The folder-chooser branch of mark-spam and the print case stay as they are. Other implementers or callers of MessageActions probably exist, so I'll let the compiler find them. A test should confirm that each menu id still triggers the same presenter call as before, especially that mark-spam still marks as spam and does not delete.